The method that gets a contact token stores its callback in a local named afterApply. The name says the callback runs after something is applied, but it really runs once a token is ready, whether reused or newly fetched. Renaming it makes the flow easier to follow, with no change in behavior.

The method returns early if controller.contactTokenLoading is set. Otherwise it builds a ControllerCallback and calls its a method with controller.contactToken when the old token's expires is still greater than System.currentTimeMillis() / 1000. If not, it sets the loading flag, sends a TL_contacts_exportContactToken request and passes the same callback into the jj response handler together with the request date. In both paths the callback's job is to receive a token. Nothing is "applied" first, so afterApply misleads anyone reading the method. I'll rename the local to onToken, since that names the event it handles.

This is a rename of a local only. The three uses sit inside this method, so nothing outside it has to change. What ControllerCallback and jj do with the value stays the same, as do the expiry comparison and the loading guard. A test would only need to confirm unchanged behavior: an unexpired token is reused without a request, and an expired or missing one triggers exactly one request.